Tapping the intro banner image on the main screen sends nothing to analytics today. Only the impression is reported. The tap should send an app_intro_banner_click event carrying the banner's slot and link URL, and should still open the link, so banner clicks can be counted per slot.

Today IntroBannerManager builds an IntroBannerImpressionPayload, serializes it with Gson, base64-encodes it, wraps it in a WebToAppMessage that hardcodes "app_intro_banner_impression", and dispatches it through WebEventBridge. IntroBannerClickPayload already exists, but it has only a private no-arg constructor for Gson. So nothing can build a click payload in code. I'll give it a public four-argument constructor, as the impression payload has. I'll move the Gson, encode and dispatch steps into a shared helper that takes the event name, rather than copying that code. The click path should map an empty AdBrixRm user id to "0", as the impression path does. It takes slotNo and the banner's linkUrl. The image's tap handler probably still needs a look, to check that it calls the new send and keeps opening the link.

The MainScreenTest case reads slot_no from the last impression call and works out the expected link from it. Then it taps ivIntroboard. It checks that the last AdBrixRm call is app_intro_banner_click with that slot_no and click_url, and that the main screen's last loaded URL is the link. A tap on the frame should still hide the banner.